The client configuration provider mixes access styles: `baseUrl` is read as a property, while the CMS URLs, secure id, serial number, device type and similar values need `getX()` calls. Callers should read all of these the same way, as properties such as `cmsUrl` and `cmsUrlMenu`.

In `CategoryRemoteDataSourceImpl`, `getCategories` builds its request from `clientConfigurationProvider.getCmsUrl()`, and `getCategoriesFactory` uses `getCmsUrlMenu()`. Elsewhere the same provider already offers `baseUrl` as a property. Converting the getters to Kotlin properties removes that inconsistency. Java call sites probably still see `getCmsUrl()`-style accessors, so they should keep compiling. The change only renames the call. The two methods must keep reading different URLs: `cmsUrl` for the Flow-based fetch and `cmsUrlMenu` for the factory. I must not merge them while editing.

Every caller of the provider changes in the same step. That includes the carousel, configuration, upgrade, download, device, login and license code, plus the player's DRM URL. A missed call site will fail to compile, so the build itself catches stragglers. One thing needs a look in the provider: each property should be a computed getter, not a value fixed at construction. Otherwise, if any value can change after startup, callers that read it on every request would quietly start using a stale value. Mocks in tests must stub the properties instead of the old functions. A test should confirm that `getCategories` requests `cmsUrl` and `getCategoriesFactory` requests `cmsUrlMenu`.